SearchCriteria formats its dates through an unclear identifier, b_2.h, which is used both as a call taking a pattern and as a plain value. That hides which formats are actually produced and is probably not the date library's public API. Display dates must read dd-MM-yyyy, request dates must be ISO local dates, and both must stay null when unset, through readable, supported formatter calls.

Right now getDisplayFromDate and getDisplayToDate wrap the epoch value in a Date, turn it into a ZonedDateTime through toZonedDateTime, and format it with b_2.h("dd-MM-yyyy"). The request variants pass b_2.h itself as the formatter. One unclear name serves as both a factory and a constant, so the code says nothing about what the backend gets. Even the KDoc repeats the name rather than saying what format it means. The fix is to use threetenbp's DateTimeFormatter directly: ofPattern("dd-MM-yyyy") for display and ISO_LOCAL_DATE for requests. I'll update the doc comment to name ISO_LOCAL_DATE too. I am not adding a shared formatter helper. The four getters are small, and keeping the call at each site makes the intent plain.

The same renaming is needed elsewhere. DateConverterFactory should use ISO_OFFSET_DATE_TIME for query dates. The recycler animator, the FlexibleAdapter types and the PDF417 writer need the same treatment, and other places probably do as well. A test should fix the time zone, because toZonedDateTime probably depends on it. It should check that a known fromDateTime gives dd-MM-yyyy for display and yyyy-MM-dd for the request. It should also confirm that every getter returns null when its timestamp is unset.